Code that reads the signed-in user goes through an `App` property with the awkward name `user_2`. It should be reachable as plain `user` so the code reads clearly. This fragment still reads `app.user_2`, so it needs to follow the rename without changing its belt-visibility or video behaviour.

In Techniques2Fragment the signed-in user is read three times through `app.user_2`. The belt check returns early, leaving the list empty, when `faixa.id > geupID` and the `curriculum` setting is off. The click handler opens an https video link only when `settings.video` is on. The project is renaming `user_2` to `user` everywhere, including `CurriculumActivity`, `TechniquesFragment`, `ConfirmationViewModel`, `LoginViewModel` and the users view-model work classes. Once the old name is gone this file would not compile, so all three reads have to switch to `app.user`.

This is a pure rename. The strict `>` comparison and the settings field names `curriculum` and `video` stay exactly as they are here, even though `TechniquesFragment` uses `showFullCurriculum` and `showVideo`. Aligning those names is a separate question that still needs a look. Any other `user_2` references in files not covered here still have to be found. A test should check that a belt above the user's geupID stays hidden unless the curriculum setting is on.